Several activities each carry their own hand-written loop to copy a bundled database from raw resources onto storage, and the copies have drifted apart in how they close streams and clean up after a failure. This one leaks the resource stream if the output file cannot be opened. Copying should behave the same everywhere, and a failed copy should never leave a partial database behind.

In GzzzBx1 the database-opening method copies R.raw.gz_zhengzhi_bx1 only when the target file is absent. It opens the raw stream, creates a FileOutputStream, and copies in 8192-byte chunks. The catch only covers the read/write loop, so if the FileOutputStream constructor throws, the input stream is never closed. The close calls after the loop sit outside any cleanup, so a failing close skips the rest. The sibling activities each use slightly different versions: some use try/finally with a copied flag, some delete only on IOException. That is why the same bug is fixed unevenly.

Rather than patch the try/catch here and in each sibling, I will route every copy through one shared helper, SqlBuild.copyRaw(context, rawId, targetFile). I need to confirm that it closes both streams on every path and deletes a partial file before rethrowing. The exists() check stays at the call site, so an existing file is still reused and never replaced. The FileOutputStream, IOException and InputStream imports become unused and go. A test should check three things: the copied file is byte-identical to the resource, a copy that fails midway leaves no file, and an existing file is left untouched.